On a MaterialButton that has a stroke, the outline is drawn as thick as the corner radius instead of at the configured stroke width. A button with a small stroke and large rounded corners ends up with a heavy border. This happens when the background is first built and again whenever the stroke colours are refreshed. The outline thickness should match the button's stroke width in both the main shape and the surface stroke layer.

In MaterialButtonHelper, both the background-building path and updateStrokeColors read `this.cornerRadius` and write it into `drawableState.strokeWidth`. They do this for the main MaterialShapeDrawable and for the second, surface layer, whose fill tint is 0 so it draws only its stroke. So every stroke width equals the corner radius, and the helper's own `strokeWidth` field is never used for drawing. The colours are handled correctly: the main layer takes `strokeColor`, and the surface layer takes the themed colour when `hasStroke` is set, otherwise 0. Only the width source is wrong, in four places.

The fix is to read `this.strokeWidth` at all four assignments and leave everything else alone. Corner radius still reaches the shape, probably through the shape appearance model, so nothing there needs to move. I should not fix only the build path. If I did, the first call to updateStrokeColors would put the wrong width back. The test should set strokeWidth and cornerRadius to different values, for example 3 and 16. It should check that both the main layer and the surface layer report the stroke width after updateInternalBackground. Then it should change strokeWidth, call updateStrokeColors, and check the new width on the main layer. It should also check that without `hasStroke` the surface layer's stroke colour stays 0.